The preset message save menu in account settings cannot use the preset message repository as it stands. It looks up the device service and the message list under names the repository does not offer. Preset messages should load and save from that menu without changing the existing lookup.

Today the repository keeps the DeviceService in a public field named devices. It exposes the list of preset messages only through getPresetMessages2(String), which returns null when no device matches the udid and otherwise returns a fresh copy of the device's SingleDeviceData preset messages. The save menu code in accountsettings.DispatchListener reads the service under a different field name and calls a method without the "2" suffix. So the two do not meet.

I could rename the existing field and method, but other callers probably still use devices and getPresetMessages2, and I would rather not chase them. Instead I'll add a second public field that the constructor sets to the same DeviceService, and a getPresetMessages(String) that delegates. That way the null-for-unknown-device behaviour and the copy semantics stay identical. Both fields are public and not final, so someone could reassign one and they would drift apart. That needs watching.

A test should check that both fields refer to the same service after construction. It should also check that getPresetMessages returns null for an unknown udid and the same contents as getPresetMessages2 for a known one.